The binding classes for the item_select_hot_discussion_topic layout have unrelated names, TopicLabelBinding4 and TopicItemBinding3, which do not say which layout they belong to. They should be named after the layout, so the selectable-topic adapter and the mapper read clearly and match data binding's usual naming.

SelectableTopicAdapter inflates R.layout.item_select_hot_discussion_topic but types the binding as TopicLabelBinding4. In onBindViewHolder it casts holder.binding to the same type before calling setTopicLabel and setting labelText. The concrete class, TopicItemBinding3, is what DataBinderMapperImpl instantiates for the tag layout/item_select_hot_discussion_topic_0. Neither name ties back to the layout. Numbered names like these are easy to confuse with the neighbouring TopicLabelBindingImpl and TopicItemBindingImpl.

I'm renaming the abstract class to ItemSelectHotDiscussionTopicBinding and the implementation to ItemSelectHotDiscussionTopicBindingImpl, following the layout-derived convention. Beyond the two class files, their constructors, the mapper import and the mapper case, the adapter needs its import, the inflate type argument and the cast updated. Behaviour should not change: same layout, views and bindable topicLabel. Other references to the old names still need a search. A test should pin that inflating the layout through the mapper yields the renamed type and the adapter's cast succeeds.